The game crashes when a player taps the rate/review option on a device with no app that can open market links, such as devices without the Play Store. Tapping it should do nothing harmful, and the game should keep running.

In the rating method of NanukGameAndroidApplication, I build a "market://details?id=com.seldatec.nanuk" Uri and call startActivity with an ACTION_VIEW intent for it. On devices where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The unused myAppLinkToMarket intent next to the call is harmless, and I'll leave it alone.

The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs its import, and quietly ignore it. I could instead check resolveActivity first, or fall back to an https store page. But the try/catch covers the race-free case directly, and it doesn't assume a browser exists either. A fallback could come later. I'm catching only this exception, not a broad Exception, so other failures still surface. To test it, run on an emulator without the Play Store, trigger the rate action, and confirm no crash. On a device with the store, confirm the listing still opens.